The dependency graph cannot provide the pending-listens table for ListenBrainz or the album-art colour-scheme table. The listens' worker and the colour-scheme cache depend on these. Each should be obtainable as its own dependency from the shared database, so both can be wired in.

Today DatabaseModule provides the download DAO and the ListenBrainz API. It has no provider for the pending listens (case 19) or the album-art colour schemes (case 56). The pending listens also have no DAO of their own. ScrobbleRepository runs the insert, select, delete and update on listenbrainz_pending_listens itself and holds the insert adapter. DispatchingAction kind 17 casts its receiver to ScrobbleRepository for that adapter.

I am moving that SQL into a PendingListenDao that PixelPlayerDatabase creates lazily and exposes through pendingListenDao(). ScrobbleRepository then delegates to it, and kind 17 casts to the DAO. The new providers just return the database's accessors, pendingListenDao() and colorDao(). Building a fresh DAO in each provider, as provideDao does, would give separate instances from the ones the database hands out. A test should check that insert still returns a row id above zero, that pending() stays ordered by listened_at_ms then id, and that settle deletes a listen when it was sent and otherwise increments attempts.